BitmapLoadTask saves its decoded bitmap, scaled to fit 800x800, through the BitmapUtils helper. That helper is being replaced by the shared image utility library. The task should save through the library instead and keep its existing behaviour: when the save fails, nothing is shown and the view keeps its old image.

Today run() decodes the resource, then calls BitmapUtils.saveScaled with cachePath, the 800x800 bounds, the bitmap and savePath, and uses the returned boolean. If that is false, the method returns before posting, so the view keeps its old image. I am moving to ImageUtils.saveScaledJpeg from image.util. It takes the bitmap, the path and the bounds, and takes no cache path. It reports failure by throwing FileNotFoundException, not by returning a flag. To keep the early return unchanged, I set saved to true and catch that exception to set it false.

I catch only FileNotFoundException, so any other exception the new method can throw still needs a look. cachePath is no longer used here, and that probably calls for cleanup elsewhere. A test should check that the file is written when the path is valid and that nothing is posted when the path is unwritable.